The host-in feature still uses the unclear "GarbeNia" prefix for its list item, click handler, search fragment, view models and data bindings. The rest of the feature uses a PodHost prefix, as in PodHostInInfo2, PodHostTabsFragment and PodHostSearchBinding. Anyone reading the host card or search code has to know that these two names mean the same thing. These types should take the PodHostIn naming, and so should the comments that mention them. Behaviour must not change: the same cards, clicks and search results, with the same binding variable ids.

Today UserCardBinding holds its item as a GarbeNiaListItem and its handler as a GarbeNiaListItem.ClickHandler. setVariable casts variable id 64 to the item type and id 50 to the handler type, and returns false for any other id. onClick copies the handler and item into locals and forwards the click only when the handler is non-null. executeBindings reads the item under the 0x5 dirty mask, so a change to the handler alone (0x2) updates no views. The class comment also says the card is built from a "GarbeNiaItem2".

Nothing here is broken. The problem is the name: "GarbeNia" says nothing about what the type is, and the neighbouring code already says PodHostIn. I want a straight rename to PodHostInListItem and PodHostInListItem.ClickHandler. Java has no type alias. A deprecated subclass or wrapper under the old name would leave two types that the casts in setVariable and the other bindings would have to tell apart, so I prefer the clean rename. It must happen in one step across every user, because a cast that still names the old type will not compile.

In this file only the imports, the local types, the setter signatures, the two casts and the comment change. The variable ids 64 and 50, the dirty bits and the null check in onClick stay exactly as they are. Alongside it, the search and list bindings move to the new names: the abstract PodHostSearchBinding setters, the search binding class, the list binding impl and its LiveData<List<...>> observer. The view models and fragments they import get renamed too. I will leave the fm.qingting.live.page.streaming.garbenia package name alone for now, since moving a package is a separate, noisier step. The layout XML probably declares these variable types, so it needs a look as well.

A test should pin down that setVariable with id 64 and id 50 accepts instances of the renamed types and returns true, and that other ids still return false. It should also check that a click with a handler set reaches that handler with the current item, and that a null handler does nothing. Beyond that, a full build is the real check that no reference to the old names is left.